When coupons are sent in batches to a list of mobiles, the available coupon quantity and the batch size are worked out only once before the loop starts. As batches go out, the loop keeps using those stale numbers. Sending should track the real remaining stock, so that batches shrink as coupons run out and sending stops once none are left.

At present the method calls getAvailableCouponQuantity once before the while loop and derives batchNum from that value: 1 when the quantity is 1, otherwise half of it. The loop runs while allowedMobiles is non-empty and couponAvailableQuantity is above zero. Each pass sends a batch and trims allowedMobiles with subList, but neither the quantity nor batchNum changes. So the availability condition never becomes false on its own, and batch sizes never adjust. The comment above the loop even states that the quantity is not re-read.

The fix is to re-read the quantity at the end of each pass, after the subList trim, and recompute batchNum with the same formula. I could instead subtract the batch size locally, but re-reading reflects what was actually issued and any concurrent use. Once the quantity reaches 0 the loop ends, and the remaining mobiles fall through to the count-over-limit logging. I also need to update the comment. A test should mock decreasing quantities and check that batches shrink and that leftovers are logged as over limit.